The token callback and presenter field in the registration screen have misleading names. The presenter that requests the post-registration token is called verifyPresenter, and onTokenReceived takes its arguments as code, msg and isVip. That reads as if a verification code and a message were being stored as the user. Other login screens have the same naming drift. The goal is names that say what the values are, an access token and a token, with no change in behavior, so the sign-in flow is easier to follow and harder to misuse.

In this activity, registerPresenter handles registration. On success, onRegisterSuccess hands the returned token to a TokenActions field named verifyPresenter, which calls requestToken(token, null). When the token arrives, onTokenReceived(code, msg, isVip) records the Umeng events and stores new User(code, msg) in UserSession. It then opens /ui/main_activity, calls finishOthers, and sets the transition animation. The logic is fine, but the names mislead. The field is not a verifier, and the User is not built from a code and a message.

I will rename the field to tokenPresenter, matching the TokenPresenter it holds. I will rename the callback parameters to accessToken, token and params, and update the comment to say User(accessToken, token). I considered naming the third parameter after the phone number, the way BindPhoneNumberActivity does. Here, though, it is unused and requestToken is called with null. A neutral name like params is more honest than a guess. The names have to match what TokenActions and the TokenView callback actually deliver, so I will check that interface against how TokenPresenter fills it.

The same renames go through BindPhoneNumberActivity, LoginActivity and LoginPassWordActivity. Those include the ticket callback parameters ticketKey, captchaSeed and showDialog, so the activities read the same way. Argument order and the navigation sequence stay the same, so there should be no behavior change. I still need to check for any reflective or external references to the public verifyPresenter field. A useful test would drive onRegisterSuccess and onTokenReceived with a mocked TokenActions. It should assert that requestToken receives (token, null) and that UserSession holds a User built from the first two callback arguments, in that order.